Every calculator fragment passes its own hard-coded 0.4 text-size factor to MainActivity.setTSfromFragment, and each calls getPreferences with a bare 0. This makes the shared text size hard to adjust consistently and leaves the preference mode unclear. The screens should share one text-size setting and state the preference mode by name, with no change in behaviour.

Right now onResume in this square-profile fragment calls setTSfromFragment on the root view with a 0.4F literal. The other fragments (tubes, kolo, list, armatura, tavr, unequal angle) each repeat 0.4 in their own onResume, some written 0.4f and some 0.4F. If anyone retunes the size, every copy has to be found, and one missed copy would make that screen look different. The project already has a constants holder C, which carries isMetr and inches, so I'll put the factor there as C.fragmentTextSize. It keeps the 0.4 value and every fragment refers to it. That is better than leaving the literal in each file or reading it from resources, which would need a Context at every call.

In onActivityCreated, getPreferences(0) relies on 0 being MODE_PRIVATE. I'll write Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so stored keys and behaviour stay the same. There is nothing new to test here. A quick check that each fragment's text size and restored preferences match what they were before is enough.